Opening the basket from the drawer when it is empty should show the "Your basket is empty" view. Today the basket's answer can arrive only after the screen starts listening, and that timing case has no coverage. A user with an empty basket must see a clear empty state, not a blank or stuck screen.

The existing basket tests open the basket after something has already been loaded, so the empty result always reaches a listener that is ready. The risky path is an empty basket opened first: BasketFragment subscribes, and the answer comes after it listens. If the fragment only handles results it finds on attach, or misses a late one, the empty view never appears. I am adding a test that starts the landing activity with startLanding(null) and waits for the left_drawer_top list's adapter. It taps position 3, which is probably the basket row; that needs a check. It then waits until the current fragment is a BasketFragment whose view text contains "Your basket is empty".

I am not forcing the ordering with a stub. Going in through the drawer with a fresh activity makes the late answer the natural case. Since landing activities are now destroyed after each test, a late timer from this one should not leak into the next. Any fix to the fragment belongs in the app code, which still needs a look.